The route planning test starts RoutePlanDemo directly, with an empty intent, so it never checks that users can actually reach route planning from the drive screen, or that the screen works with whatever that entry point passes. The test should open route planning the way a user does, by tapping its tile on the drive hub, so a broken entry or a broken intent is caught.

Right now the setup builds RoutePlanDemo with Robolectric.buildActivity(RoutePlanDemo.class) and no intent, after seeding RunningValues with a fix near Wuhan. That checks the map screen on its own but skips the navigation that real users go through. To fix this, I build DriveActivity first, find the R.id.gv_drive grid, and click its fourth child (index 3), which I expect to be the route planning tile. Then I take the intent the hub starts, using shadowOf(hub).getNextStartedActivity(), and build RoutePlanDemo with that intent. This way, any extras the hub sets reach the activity under test.

Launching the real tile is better than creating an intent by hand, because a handmade intent would only copy what I think the hub sends. The fixed index depends on the grid's order, so if the tiles are reordered the test breaks. The toll-charge test uses index 1 the same way, and the offline map test goes through SettingActivity. I need to import Intent, ViewGroup and DriveActivity. The later assertions on the map, read from R.id.map, stay the same.